The home page's audio block is checked only by a bare comparison of where 换一批 ends and 更多 begins. Its list cells are never checked. The test should confirm that both buttons sit side by side above the list at a tappable size, and that every cell shows its whole title. This should hold both before and after tapping 换一批, so clipped titles or overlapping controls get caught.

Today the audio check in HomeMainPageTest waits for "精品赏听：红色家书". It then asserts that tv_refresh's getRight() is no more than tv_more's getLeft(). That compares raw positions within parents. It says nothing about whether the buttons overlap the recyclerView below, whether they are large enough to tap, or whether each cell's tv_title fits. It also never taps 换一批, so a layout that breaks only after the batch is swapped goes unnoticed.

The book block in HomeLibraryTest needs the same check, so I'll put a shared blockFits in HomeRun rather than repeating inline assertions. It compares positions in window coordinates, which makes views in different parents comparable. It requires 48dp for 换一批 and 更多 and checks each cell's title against the cell's edge. In the audio test I call it, tap "换一批", and call it again, so both batches are covered. After the tap, the cells may need a moment to repopulate, so the helper waits until the list has children before checking.